The Map button on the patient add screen sends the wrong location when the address contains characters such as "#", "&" or spaces. The map app should receive the whole address exactly as the user typed it, so that lookups for unit numbers and street corners work.

The Map button starts an activity whose data is a "geo:0,0?q=" URI built from the address field. The address is probably added to that URI without encoding. If so, "#" starts a fragment and "&" splits the query, so the map app would get something like "Unit 4 " and lose the rest. Spaces and commas probably get mangled too. The fix is to pass the address through Uri.encode before adding it after "q=". URLEncoder is a worse fit because it turns spaces into "+", which map apps may not decode back. Uri.Builder's appendQueryParameter is also a poor fit for an opaque geo: URI. The button handler probably stays as it is apart from the encoding. An empty address still needs a look, so I don't change how it behaves.

In the existing PatientAdd flow in PatientJobsTest, I'll fill the address with "Unit 4 #B, 7 Elm Close & Mill Rd", which has "#", "&", a comma and spaces. Then I'll click the view labelled R.string.ui_map and assert that the next started activity's data string equals "geo:0,0?q=" plus Uri.encode of that address. Comparing the exact string shows that nothing is cut off and nothing is double-encoded.